Layout resource IDs such as the player error dialog, the episode count badge and the Amazon SSAI ad view are reached through a class named CompetitionComponent. That name says nothing about layouts, so finding or adding layout references is confusing. These IDs should sit with the other layout IDs so callers look in one obvious place.

Right now BaseExoPlayerFragment builds its error AlertDialog with setView(CompetitionComponent.errorDialogLayout). EpisodeCountBadgeView and AmazonSsaiMediaSource also pull layout IDs from CompetitionComponent. There is already a LayoutIds holder that maps names to R.layout values, with authDialog in it. So layout references are split across two classes, and one of them has a misleading name. I'll add amazonSsaiAdLayout, episodeCountBadge and errorDialogLayout to LayoutIds. They point at R.layout.amazon_ssai_ad_layout, R.layout.episode_count_badge and R.layout.player_error_dialog. Then each caller switches its import and reference, keeping the same field names so the edits stay mechanical. I am not renaming CompetitionComponent, because it probably holds other things.

In this fragment only the import and the setView argument change. The dialog style, dismiss listener and error message handling stay as they are. Other uses of these fields in CompetitionComponent still need a search before anything is dropped from it. A test should check that the error dialog still inflates the player_error_dialog layout when playback fails.